In the currency converter, changing the currency pair while the rate service is failing leaves the previous pair's rate in use. For example, after converting 10 INR to JPY, switching the target to USD shows a result computed with the INR→JPY rate, and nothing tells the user that the lookup failed. The same stale figure comes back when the amount is retyped. When a rate request fails, either with an error response or with no response, the result should stay empty and the user should see the app's error message. A wrong figure that looks correct is worse than no figure.

Today `rate` starts at 1.0 and `getOnlineRate` overwrites it only when a successful response parses. A non-2xx response, a parse exception, or `onFailure` leaves whatever rate was there before. The comments on `rate` and in `onResponse` say this outright. The text watcher multiplies the typed amount by `rate` and writes the product into `tv_set_value`. So after a pair change whose request fails, the old pair's factor keeps producing plausible-looking numbers. That happens on screen, and again on every later edit of the amount.

The cause is that nothing marks the rate as unknown while a request is in flight. I could reset `rate` to 1.0 before each request. But then a failure would show the input echoed back as if the currencies were equal, which is also wrong. Clearing the rate inside each failure branch would work too, but it is easier to miss a path that way. I'll set `rate` to `Double.NaN` and clear `tv_set_value` at the top of `getOnlineRate`. Only a successful parse then puts a real number back. NaN carries through the multiplication, so the watcher only needs to write an empty string when the product is NaN. The catch in the watcher still covers unparseable input, as it does now. I'll update the field comment and the non-2xx comment to match.

For the user, each failure path shows a short toast with `R.string.error`. Those paths are the non-successful response, the exception while reading the JSON, and `onFailure`. I probably need to make sure the string exists and that `context` is still valid when the callback runs. One edge case: the success path might not reach a real rate if the JSON lacks the pair key. Whether that path throws and reaches the catch still needs a look. Another: while the request is in flight, typing now shows an empty result instead of a stale one, which is what I want.

A test should first get a real INR→JPY conversion on screen. Then it switches the target to USD while the convert endpoint returns a server error, and waits for the error toast. It then checks that the result is empty, and still empty after typing a new amount.